The payment service no longer builds against the networking helper and the request data classes it calls. The shared request helper now takes its callbacks as `onSuccess` and `onError`. The payment request payloads name their fields `referenceNumber` and `valueDate`. The server short-date formatter is read as a property. The payment service still uses the old argument names and accessor, and other services used yet another name for the error callback. Payment confirm, template create/delete/list, detail lookup and validation should compile again and behave exactly as they do today.

Every network call in the payments service goes through `Networking.doRequest` with named arguments. Today it passes `successListener` for the success callback and `networkFailListener` for the failure callback. The PSD service passes its failure callback as `failureCallback`, so callers already disagree on what the error handler is called. The helper now exposes `onSuccess` and `onError`, so every named argument in this service has to follow. The PSD calls also move from `failureCallback` to `onError`, and the naming becomes the same everywhere.

The payloads need the same care. The template-creation and validation requests set `reference` and `value_date`, and those no longer match the constructor parameters, which are now `referenceNumber` and `valueDate`. Validation also formats the value date by calling `Networking.getDfServerShortWithTimeZone()`. That becomes a read of the `dfServerShortWithTimeZone` property. The same property-style cleanup runs through other callers: the contacts service reads `data.contacts` instead of calling `getContacts()`, and the PSD fragment assigns `valueText` and `onMessageDialogButtonClickListener` directly.

I could keep aliases or overloads on the helper for the old names, but then the split between `networkFailListener`, `failureCallback` and `onError` would stay forever. Renaming at the call sites is mechanical, and the compiler checks it: a misspelled named argument or constructor parameter won't build, so I can't quietly route the wrong handler. I keep named arguments rather than switching to positional ones. The contacts call already shows a positional `null` sitting between the success and error lambdas, and naming avoids that kind of slot confusion.

None of this should change behaviour, and that is what I have to protect. In the confirm success handler the payment is still marked as outgoing with `direction = "O"` before the list-updated and confirm-success reports. The template-list handler still updates the account's templates before telling listeners, as its comment says. In validation the date is still formatted once, before the request is built, and a null `valueDate` still stays null, because the conditional around the formatter is untouched. The `!!` on `it.payment` and `it.paymentTemplates` is left as it is. Error handlers keep passing `UtilKt.getStringResourceByNameMap(it)` along with the same error code and payment id. Delete and template-list failures still report without messages.

Beyond the files I'm touching, the payments listener interface is getting default method bodies. I should check that implementers of `PaymentsServiceListener` still override what they rely on. I also need to look at any other `doRequest` callers that still use the old parameter names.

A test should check that a validation request carries the given reference number in `referenceNumber`. It should check that the value date arrives formatted with the server short format and time zone, and arrives as null when no date is given. Template creation should forward the payment's reference number. For confirm, a success should leave the payment with direction "O" and fire the list-updated report before confirm-success. A failure should reach `reportConfirmPaymentFailed` with `REQUEST_CONFIRM_FAILED_UNKNOWN_ERROR` and the payment id. Those checks would catch a callback that got swapped or dropped during the rename.